The enum that lists the app's features is named ScanType2. That name says nothing about what it holds, and it is easy to mix up with ScanType. Its constants cover every screen a user can reach: the antivirus, the junk cleaner, app monitoring, the file manager, the device, memory, battery and wifi info screens, sensor calibration and about. Push actions and dashboard sections are keyed by it too. I want it renamed everywhere to a name that says it stands for a feature. Routing, dashboard sections and push handling must behave exactly as they do now.

Today MainActivity.dispatchResult takes a ScanType2. If clearBackStack is set, it first pops the back stack to the dashboard fragment. It then navigates to whatever destinationOf returns. destinationOf is an exhaustive when that maps each constant to a fragment id. Several constants share a target: ANTIVIRUS and ANTI_VIRUS, JUNK and CLEANER_SCAN, BATTERY_INFO and DEVICE_BATTERY, and a few other pairs. The same enum drives the dashboard sections in DashboardFragment through valueOf on stored section strings, and the push-action switch in SplashFlow. The trouble is only the name. ScanType2 sits beside ScanType, and DashboardFragment imports both. A reader cannot tell which one means "a feature the user can open" and which is the scan-type string passed to the progress screen.

I am doing a pure rename to Feature and not merging the two enums. Merging would change the strings that go into the "type" bundle and the strings kept as section names, and both are compared by name elsewhere. A rename keeps every constant name as it is, FILE_MANGER spelling included. Stored section strings and ListPrefs contents still resolve through valueOf. I am not fixing that spelling or folding the duplicate pairs here. Either change would alter the names that valueOf and the tests depend on.

The rename reaches every importer. That means MainActivity, DashboardFragment and its ArrayUtils.asList(values()) call, the when branches in SplashFlow, DashboardTest, and a comment in DashboardFragment that mentions the old name. Other files that reference ScanType2 probably exist too and need the same update. Whatever declares the enum, and the companion member all that the test uses, has to be renamed in the same change so the build stays consistent. The when in destinationOf stays exhaustive, so the compiler catches any constant I miss there.

For tests, the existing dashboard tests should pass unchanged apart from the type name. The shown-sections check, all names minus "JUNK", pins the constant names and their order. The route map pins every section tap to the same fragments as before, including the policy dialog before the antivirus screen.